Local images in the gallery list and the assignment detail image list show only the placeholder, never the picture. Entries starting with "file:///" should load the actual file from device storage so users can see the photos they picked.

For entries starting with "file:///", onBindViewHolder in GalleryAdapter builds a File from dataList.get(i).substring(8). The prefix "file:///" is eight characters, so cutting at 8 also drops the slash that begins the absolute path. The result is a relative path like "storage/...". Glide resolves it against the process working directory, finds no file, and leaves the placeholder. Cutting at 7 removes only "file://" and keeps the leading "/", so the File points at the real absolute path. Other entries, including the "handWriteImage" check, are not affected.

I could parse the string as a Uri and take its path, which would also decode escaped characters. But the existing code works on raw strings, and the smallest fix is the off-by-one index. AssignDetailImgAdapter has the same substring(8) bug and needs the same change. A test should check that "file:///sdcard/a.jpg" produces a File whose path is "/sdcard/a.jpg".